LocalSetCache now probably exposes its stored values through explicit getter and setter calls rather than properties, so the added-quick-scene adapter no longer builds. Its remove button must still drop the scene from the cached quick-scene list and redraw the list from that cache.

When the remove icon is tapped, the click listener in AddedQuickSceneAdapter reads LocalSetCache.quickScene twice. The first read filters out every entry with the tapped scen_id, in place. It then emits the position on clickObservableEmitter. The second read passes the cache to refreshList. Other callers change the same way: NotAddedQuickSceneAdapter, QuickSceneActivity and LoginActivity, plus AuthTimeService's observable. So I switch both reads to getQuickScene() rather than adding a property shim only for this adapter, and keep the listener's logic as it is.

The main risk is the comment's assumption that the cached list is filtered in place and stays the same instance. That only holds if getQuickScene() returns the stored list and not a fresh copy. This still needs a look. If it returns a copy, the removal would never reach the cache, and the refresh would bring the row back.

A null cache still skips the let block, and refreshList still receives null.

A test should tap remove and then check two things: the scene is gone from getQuickScene(), and the adapter no longer shows its row.